On the add-object screen, tapping the avatar offers "choose" from the gallery and "take" a photo. Only "choose" works; "take" just shows a toast and never opens the camera. Users who want to photograph their animal on the spot have to leave the app, take the picture and then pick it from the gallery. The "take" option should open the camera, and the captured photo should become the avatar and be uploaded with the object. After the object is saved and the user is back on the objects screen, the new object should appear there.

Right now the dialog's click handler in AddObjectActivity only acts on index 0, which builds an ACTION_GET_CONTENT chooser with request code SELECT_PICTURE. Index 1 falls through to the toast. onActivityResult only accepts SELECT_PICTURE and reads the picture from data.getData(). The end-to-end test in AddObjectTest covers only the gallery path: it picks an avatar, uploads, and checks that the served avatar starts with the JPEG marker bytes.

MainActivity already takes photos with ACTION_IMAGE_CAPTURE, passing CameraImageProvider.CONTENT_URI as EXTRA_OUTPUT under MainActivity.CAMERA_PIC_REQUEST. I'll reuse that for "take" rather than write a second provider or a temporary file. Camera apps generally don't put anything useful in the result intent when EXTRA_OUTPUT is set, so on that request code the activity has to stop calling data.getData(). Instead it reads the photo from where the provider stores it, which the doc comment will name as newImage.jpg in the files dir. From there it goes through the existing getPath, decode and display-bounding path. That way the camera result joins the gallery logic instead of duplicating it.

The test has to play the camera app. After the gallery pick, it taps the avatar again, clicks item 1, and takes the next activity started for a result. It asserts the action is ACTION_IMAGE_CAPTURE. Then it opens the EXTRA_OUTPUT Uri for writing through the content resolver and writes a known JPEG from Phone.jpeg, 240 by 180. Last, it delivers RESULT_OK with an empty Intent. The empty intent matters: it makes sure the activity never depends on data for the camera case.

Choosing first and taking second checks that the later choice replaces the earlier one. The current JPEG header check can't tell which image was uploaded, so I'll read the whole avatar, keep the header check on its first two bytes, and decode it with ImageIO to assert the size is "240x180". One edge I still need to check is that chooseAvatar's gallery image isn't also 240 by 180. If it were, the assertion would prove nothing. Another question is whether the display-size bounding could rescale the photo under Robolectric's default display. I expect a 240 by 180 image to pass through unchanged, but I should confirm.

I also want the flow to finish where the user ends up, on the objects screen. After the upload the test hands the add screen's result code and intent back to main through receiveResult, on the intent main started for a result. Then it waits until screen(main) contains "Brachypelma smithi". I still need to look at whether MainActivity's result handling reloads the objects list when the add screen returns RESULT_OK. If it doesn't, that has to change with this.

The rest of the test stays as it is: exactly one object on the server, the joined type, genus, species, name and info string, and a non-empty avatar path. Reading all the bytes needs the Arrays import for copying the header. The camera part needs ParcelFileDescriptor, FileOutputStream and ShadowActivity. The class doc should now mention the camera avatar and the return to the objects screen.